The class that lazily creates and shares the single Otto event bus is named ClientHolder, and its Dagger factory is named ClientProvider. Neither name says they only supply the bus, which misleads readers of the injection wiring. Rename them so their role is clear, with no change in behaviour.

Today the holder class keeps a static volatile Otto Bus and creates it lazily inside a double-checked lock on the class object. So every holder instance, whether the app builder or the client builder creates it, hands out the same bus. The names ClientHolder and ClientProvider suggest a network or API client. In fact they only provide the bus. That is the whole reason for the rename. The class is also referenced by AppComponentBuilder, ClientComponentBuilder, DaggerClientComponent and AppComponent, so the field names (clientHolder becomes busHolder), the null-check defaults in build(), the imports, the create calls and the javadoc on ClientComponent.post all have to follow.

I keep this a pure rename. The static field, the lock, and the assert in the factory constructor stay as they are. The holder now locks on its new class object, which is only its own renamed class, so sharing the single bus is unaffected. A test should check that the app component and a freshly built client component still get the same Bus instance. The project then needs a search for any leftover reference to the old names.